Many Robolectric tests start MainActivity on a given tab with the same two lines: an Intent carrying an "index" extra, then buildActivity(...).setup(). The copies have drifted in form. Opening the main screen on a tab should read as one short call in every test, so any later change to it happens in one place.

In this home-feed test, feed() builds an Intent from RuntimeEnvironment.getApplication() for MainActivity with "index" 0, and passes it to Robolectric.buildActivity(...).setup().get(). The same pattern is repeated across the suite: app start, logout, pay screens, category, me page, home lists, activation and swipe-to-close. MePageTest even spells it differently by holding an Application local. The helper class AppHarness already owns the shared setup, with run, until, logIn and coins, so the launch belongs there as main(int index), returning the set-up activity. That is better than a per-test helper or a base class, because every test already uses AppHarness. Where a test only needs the launch side effect, as ActivateManagerTest does, it can ignore the return value.

In this file the Robolectric import is no longer needed. RuntimeEnvironment stays imported; it probably has other uses here, which I still need to check. Whether the Intent import can go also needs a look. Elsewhere I drop the same now-unused imports, but keep `app` in the rating test, which still calls shadowOf(app). The helper has to reproduce the same Intent and the full setup() so that behavior doesn't change. The existing assertions still pin this down, for example that the selected tab index equals the one requested.